In PurchaseManager, the method that sends a consumed Google purchase's receipt to the server is called createOrder, which misleads readers into thinking it creates an order. The consume callback's parameter is called purchase1. Both names should say what they hold or do, with behaviour left exactly as it is, so the purchase flow is easier to follow and maintain.

The private method named createOrder does not create an order. It calls ApiClient.submitGoogleReceipt with the activity and an order that already exists in PayInfoCache. Its doc comment says the change is persisted either way and that any server error reaches the listener as code 7. The consume listener's onConsumeFinished receives a Purchase named purchase1, which sits next to the outer purchase and is easy to mix up with it. I am renaming the method to submitReceipt because that matches the API call it wraps. I am renaming the callback parameter to consumedPurchase because it is the purchase that has just been consumed. The lookup by developer payload, the null check on the order, and the log text all stay the same apart from the variable name.

The method is private, so any callers are inside this class. The consume callback is probably the only one, but I should search the class for other uses before renaming. Related files are getting the same kind of renaming of vague parameter names. No behaviour changes, so compiling the class and confirming the existing purchase flow still submits the receipt after a successful consume is enough.